When TesData rewrites an existing file with shorter content than it held before, the old tail bytes stay at the end. Saved JSON or info files then end in leftover data and can fail to parse when loaded. Every save should leave the file holding exactly the new content.

These save routines open the target with RandomAccessFile in "rw" mode, sometimes seek to 0, write the new bytes and close. That mode never truncates an existing file. If the new content is shorter than the old, the bytes past the new end survive, so readers see the fresh text followed by stale remnants. The bug only appears when a file shrinks, which is probably why it has gone unnoticed. I could switch to FileOutputStream, which truncates on open, but that would mean reworking the routines that seek and write ints. The smaller fix is to call fp.setLength(fp.getFilePointer()) just before close, so each file is cut to where the last write ended.

The same pattern appears in HandTesData's save methods, and those need the same call. Other RandomAccessFile writers in the project probably do too and still need a look. In the routine that finishes with a seek(0) and a tes_info write, the pointer sits after that header. So the new length is correct only if the header is the last and longest content, and that needs checking. The permission change still runs after close. A test should write a long file, then save shorter content to the same path, and assert the file's size and contents match exactly the second write.